Analytics calls through ProductAnalyticsLogger.logEvent pass their extra key/value data under a different named argument depending on the file: eventProperties, metadata, properties, extraData, extraMetadata, or data. These do not match the logger's single parameter, so the build fails. Every call site, including the four diff-resolution error events in ChangeResolutionService, should pass its data the same, compiling way so events keep logging their type details.

In ChangeResolutionService, the accept, reject, acceptAll and rejectAll paths each catch an exception and log JB_DIFF_RESOLUTION_ERRORED. Each passes a map with a "type" entry, which records the failed operation, under the named argument eventProperties. Other callers of logEvent use metadata, properties, extraData, extraMetadata, and in one case type plus data. They cannot all match one signature, so I take the logger's parameter names to be eventName and extra. The fix is to rename the argument at each call site to extra. The maps themselves stay the same. I considered adding overloads or aliases on the logger for each old name. That would only preserve the drift, so I'm aligning the callers instead.

The same rename applies in the other files: toggle autocomplete, LS download failure, the MCP dialog and panel, inline completion, visualization re-render, channel switching, settings notifications, command submit, and the Utils acknowledge path. The Utils call also needs type renamed to eventName. Other compile fixes are being made alongside this in those files. For this file nothing else changes: the finally blocks, the logger.error calls and the return false after a failed reject stay as they are. A test should trigger a failing accept and a failing reject and check that the event is logged with extra containing the matching "type" value.